Several classes keep local variables that only re-alias something already in scope. In the card group slide binder's auto-scroll helper, `listView` is just a copy of the `recyclerView` parameter. These aliases add noise and make readers wonder whether the two names differ. They should be dropped so the code reads directly, with the auto-scrolling row's behaviour exactly as it is now.

Right now `autoScroll` copies its `recyclerView` parameter into a final local `listView`, then uses that alias everywhere. It posts a runnable that scrolls by 1 and reposts itself after 50, and stores that runnable in the view's tag so a later call can remove the previous one. It clears and re-adds the wrap-around scroll listener and installs a touch listener that consumes every event. The copy probably exists so anonymous classes could capture a final variable. Since Java 8 that isn't needed, because the parameter is never reassigned and so is effectively final. I can reference `recyclerView` directly in the runnable and in each call.

One thing needs care. `onScrolled` declares its own parameter also named `recyclerView`, which shadows the outer one inside that callback. The callback body stays untouched, so it can't be using `listView` today. Its meaning doesn't shift, but I should re-read that body to be sure it still means the callback argument. The same kind of tidy-up fits elsewhere: returning the new `HorizontalViewHolder` directly in `GroupSlideAdapter`, and using `this::onStickerClick` and a bare `chooseImage()` in `MyStickerDetailActivity`. Nothing in behaviour should change. A check should confirm the row still advances steadily, earlier runnables are cancelled on rebind, wrap-around still fires, and touches remain swallowed.